Code that only holds a Context has no short, shared way to reach the target's configuration, which the application object holds. Each such place has to reach through the application itself. Context-based code, such as navigation and lifecycle handling, needs one consistent way to read the target config.

The Context helpers in this file already cover the user agent, hiding the keyboard and finding the AppNavigator through the activity. Nothing here reaches the target configuration, though. The UnityBaseApplication holds it and exposes it through getUnityTargetConfig(). A helper that only has a Context would otherwise have to cast applicationContext on every call. I am adding a Context extension next to appNavigatorOrNull that casts applicationContext to UnityBaseApplication and returns its config. I use applicationContext, not getActivity(), because the config belongs to the application, not to any one activity. That way it works from services, fragments' contexts, or any wrapped context. The cast is a hard one on purpose. Every app target should subclass UnityBaseApplication, so a failure means a wiring error, and returning null would hide that.

The edge case is test environments. A Robolectric application that is not a UnityBaseApplication will throw a ClassCastException here. The new FirebaseConfigManagerTest runs under Robolectric, but nothing I can see tells me which application class it gets or whether it calls this helper. That still needs a look. Other call sites can probably move to this helper. A test should check that it returns exactly the config the application holds.